When the audio cache is asked to load a file while a save of the cache is still running, the load starts straight away. It runs alongside the unfinished save and can read a half-written or stale file. A load requested during a save should wait until that save's result arrives and only then run. The behaviour also needs a test.

Right now `loadCache` in AudioCacheService only checks whether the filename differs from `loadingFileName`. If it does, it starts AudioCacheLoader straight away and ignores the `saving` flag. So a SAVE_CACHE followed at once by a LOAD_CACHE for the same file starts both services together. The save rule is already keyed on a pending name, and the load path already clears a matching `pendingLoadFileName` when it starts. The simplest fix reuses that: while `saving` is true, `loadCache` stores the name in `pendingLoadFileName` and returns. It should not start the loader and it should not queue a second mechanism. I still need to check that the save-result handler runs the pending load, and that a later load request overwrites an earlier pending one.

In CacheTest I send SAVE_CACHE and then LOAD_CACHE for "Other_cache.dat" to `host.cache()`. The first started service must be AudioCacheSaver, and there must be no second started service yet. After delivering the save and settling, `loadedFileName` should be "Other_cache.dat" and the uri should still be downloaded. A small helper builds the command intents with the FILENAME extra.